Several screens that open the class picker and read its answer (homework list, student notices, duty, and others) recognise the reply by a bare literal 79. Nothing ties that number to the picker, so it reads as unexplained, and a change in one place could silently break class selection elsewhere. The picker code should have one shared, named meaning.

In this homework list screen, onActivityResult has a branch on 79 for class selection. The nearby comment calls it "Result 79", so it may be matching a result code rather than a request code, and other screens do both. When data is non-null, the branch reads classid and the other picker extras. When data is null, nothing changes and the list is not reloaded. The only tie between this branch and the picker is the literal itself. I will use a constant on LemiActivity instead, since it is already a shared UI class these screens can import. Java needs case labels to be compile-time constants, so it must be a static final int equal to 79. That keeps behaviour the same.

The same swap is needed in every screen that still checks 79 for the picker. The code that launches the picker, or sets its result, probably still uses a raw 79 and needs a look. A test should check two things: a picker reply with classid updates classid, and a reply with null data leaves the current class and the list alone.